The view binding classes cast every result of ViewBindings.findChildViewById to the field's view type, such as TextView or ImageView. The casts are noise, and they hide whether the lookup helper already returns the right type. Drop them in every binding, with behavior unchanged.

Each bind method looks up a child view by id through ViewBindings.findChildViewById, casts the result to the declared type, and null-checks it. Some bindings record the id in a variable first and break out of a missingId block when a lookup comes back null. AcceptedSingleProfileBinding nests the null checks instead. The cast only makes sense if the helper returns a plain View. If the helper is a generic method whose return type is inferred from the assignment target, the cast does nothing. I need to confirm that signature before removing anything, because otherwise the code will not compile.

The fix is to delete the explicit casts and let the assignment target drive inference. The casts of rootView itself, such as (RelativeLayout) rootView, stay, since rootView is not a lookup result. A mismatched view type still fails at runtime, just at the assignment instead of at an explicit cast. I'll apply this across every binding class. A compile check plus an inflate of each layout is the real test: each view should bind, and a missing id should still name the view that failed.